On the micro-résumé screen, tapping the expected-job, work-experience or education-experience edit or add controls can crash the app when the résumé data has not been loaded, for example after a failed or still-pending fetch. Tapping these controls should never crash. Instead, the user should see a short message asking them to fetch the micro-résumé data again. Behaviour when the data is present should stay as it is today.

In the click handler, the cases for `tv_expectJobEdit`/`rl_expectJobEdit`, the work-experience controls and the education-experience controls all dereference `ddtouristcattleinfo` directly. The expected-job case first calls `getName()`, and the other two call `getWorkexperienceArray()`, `getWorkVoice()`, `getEduexperienceArray()` and `getEduVoice()` while building intents. The field is probably filled in by a network callback. If that has not completed or has failed, it stays null and the tap throws a NullPointerException. The fix is to check for null before any access and show a toast, "请重新获取微简历数据", so the user knows to reload.

For the expected-job case I put the null check at the head of the existing if/else-if validation chain, so the name and sex checks only run when the object exists. The work and edu cases have no chain, so there I show the toast and `break` out of the switch before building the Intent. I'm not adding a global guard at the top of the click handler, because other cases may not need the data and should keep working. Other places that touch `ddtouristcattleinfo` probably deserve a look later. A test should click each guarded control with the field null, expect the toast and no activity launch, and with data present confirm that the same validations and intents occur as before.